When a comment is deleted from the comment list, the rows after it show the wrong per-row state, because that state stays where it was while the comments shift up. Each remaining comment should keep its own state after any delete.

On a successful delete, both callbacks in NewCommentFragment call bookCommentList.remove(position) and then commentAdapter.notifyData(bookCommentList). BookCommentAdapter, though, keeps two parallel lists, bookComments and tags, and notifyData replaces only the comment list and leaves tags alone. So tags keeps the removed entry. Every later comment then reads the tag of the row above it, and the tags list is one entry longer than the comment list. AllCommentActivity has the same flaw.

I want the adapter to own removal. A removeItem(position) that drops the same index from both lists mirrors addItem, and it is better than having each caller reach into tags. I swap it in at every delete callback. notifyData(bookCommentList) still runs afterwards in all but one, where notifyDataSetChanged() runs instead, so I need to confirm that bookCommentList is the same list object the adapter holds. If it is a separate copy, the deleted comment would come back. The position is still the one captured at press time, as before. A test should delete a middle comment and check that the two lists stay the same length and each later row keeps its own tag.